Linking an existing loyalty card can crash the app. After the server accepts the card, the app fetches the card's details. If that lookup fails, the whole background task fails, even though the card was already saved locally. The app also crashes if the user leaves the screen before the task finishes. A failed detail lookup should leave the card saved with just its ID, and a finished task should never crash the app once the screen is gone.

In the background work of this fragment's task, after a successful link, the code creates a local loyalty record. It reads the ID straight from `editTextLoyaltyID.getText()`, which touches a view off the UI thread. It then posts to `/loyalty_info`, parses the response with `LoyaltyDetailHandler`, and updates the record if a loyalty object comes back. Any exception from `XMLPost.post` or `DataParser.parse` escapes that block, so the task fails after the record already exists. The existing comment already says an ID-only record is acceptable.

I will create the record from `args[0]` instead of the edit text. I still need to check that the `execute` call passes the entered ID as its first argument, so the created ID matches what was sent for linking. I will put the detail request and parse inside a try block whose catch does nothing. A failed lookup then leaves the ID-only record, and the success flow continues on the earlier `result` and `errCode`. I prefer this to failing the whole task, because the link already succeeded on the server and the local record is written. In post-execute, `getActivity()` can return null once the fragment is detached. The existing `isFinishing()` check would throw in that case, so I will null-check first and show nothing.

A test should check three things. If the detail request throws, the record still exists with the entered ID and the success dialog still appears. The task completing after detachment must not crash. A successful detail parse must still update the record.